The message builders in this package, NamedKeyValuesBuilder among them, still rest on an opaque base class and input, registry and exception types with one-letter names. Parsing calls like input.a(), input.d() and input.b(tag) say nothing about what they do. The builders also carry several overrides named a, b and c that all forward to the same two operations. The builders should instead work with the standard protobuf runtime types and read in that library's terms: mergeFrom, readTag, readBytes, skipField and a typed clone. Parsing behaviour must not change.

Today NamedKeyValuesBuilder extends com.lanretro.starmobile.b.a.a.a.f. Its parseFields takes a ...c input and a ...d registry. It reads tags with input.a() and reads the name bytes with input.d(). For tag 18 it reads a nested KeyValuePairBuilder with input.a(builder, registry) and skips unknown fields with input.b(tag). Five public overrides sit on top of that. Two of them, a(c, d) and b(c, d), both call parseFields. The other three, b(), c() and clone(), all return copyFromMessage(). So the class really exposes only two operations, merge-from-stream and copy, under five names. The nested-message read belongs to the opaque input type.

I'll put the builders on a shared base type, MessageBuilder, and use the real com.google.protobuf types: CodedInputStream and ExtensionRegistryLite. The calls then map one to one: readTag, readBytes and skipField. The nested read becomes a readMessage helper called with the input, the builder and the registry. ItemInfoBuilder, KeyValuePairBuilder and ItemRecordBuilder take the same treatment. Where their build() threw the opaque ...l exception, it now throws UninitializedMessageException with an empty list. The duplicate overrides collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns NamedKeyValuesBuilder, plus a clone() typed as the builder. I prefer this over keeping the old single-letter overrides as thin aliases. The aliases would keep the old base class alive and leave two names for every operation.

Parsing must not change. Tag 0 still returns. Tag 10 still sets bit 0x1 and stores the bytes in name. Each tag-18 occurrence still builds one element through build(), rejects null and appends to items after the copy-on-write step guarded by bit 0x2. If skipField returns false, parseFields still returns early. The class comment notes that 0x2 is not a has-bit, and that stays true. Other code that called the removed a, b or c methods on these builders, or that caught the old exception type, will probably need updating. I still need to check who calls them. I also need to confirm that MessageBuilder's readMessage handles nested length and recursion limits the way the old input.a(builder, registry) did.

A test should parse bytes that hold a name, two tag-18 entries and an unknown field. It should check that the name is kept, that items holds both entries in order and that the unknown field is skipped. It should also check that clone() returns an independent NamedKeyValuesBuilder. For the sibling builders, build() on a message missing a required field should throw UninitializedMessageException.